On a Sunday, when none of the day's beatitude rules read a canon, opening the Liturgy fails to build its beatitudes section. The service should open normally, with no error info and with the full beatitudes text, because Sunday Liturgy is among the most-used services.

Today getCanonIds walks the day's BlessedTroparionRule list and collects the distinct ids from each CanonBlessedTroparionRule in rule order. It only creates the list once it meets the first canon rule, so on a day with no canon rule it returns null. The caller matters here: CanonRepository removes the already-cached ids from the returned list in place. That caller probably does not expect null, so a Sunday breaks the beatitudes build. I could add null checks at each call site. But a method that always returns a fresh, mutable, possibly empty list is simpler, and it makes the in-place removal correct for every caller.

So I create the ArrayList up front, keep the contains check that drops duplicates, and rewrite the Javadoc to say the list is new, mutable, and empty rather than null. Any caller that checks for null still needs a look, because it should now check for an empty list. The test opens the Liturgy on 20 December 2026, a Sunday. It asserts that no info is shown and that the text contains the first and last beatitude lines.